The frame lifecycle callbacks in StateListener are named onStateA through onStateG. From these names nobody can tell which one fires on open, closing, closed, iconify and the rest. I want names that say what each event is, so listeners stop getting wired to the wrong moment.

In this file, ManagerPane attaches a NoOpExportListener to each editor panel and overrides two callbacks. onStateB reads the frame's "ID" client property and drops the editor from editors. onStateC starts Startable panels when their frame opens instead of making them visible up front. From the bodies and comments, B is clearly the closed event and C is the opened event, but the names only say this by luck of context. StateListener does not spell out the mapping, so I'll take C as opened, A closing, B closed, then D to G as iconified, deiconified, activated and deactivated. I'll rename the methods to match the usual window-listener vocabulary.

This is a pure rename with no behaviour change. The interface, NoOpExportListener, and every implementer and anonymous subclass have to change together. Here, onStateB becomes frameClosed and onStateC becomes frameOpened. Implementers also include FrameEventAdapter, ControlListenerAdapter and the sheet windows, and AppWindowManager attaches anonymous subclasses. Each @Override will catch any old name I miss. Classes that implement the methods without @Override, such as ControlListenerAdapter and BoneyardWindow, will still fail to compile until they are renamed, because the interface methods are abstract. A test should check that closing a panel removes its id from editors and that opening starts a Startable panel.